The content manager for the agenda widget reaches directly into the view's `calendarView` and `agendaView` fields. That ties it to the view's internal layout and blocks the view from keeping those fields private or changing them. The manager should reach the calendar and agenda sub-views only through the view's public surface. Its behaviour must stay exactly the same.

Right now the manager reads `view.calendarView` and `view.agendaView` as fields. It uses them to get the `WeekListView` container, to install the `EventAdapter` and sticky-header listener on `agendaListView`, and to call `notifyDataSetChanged` on the week list's adapter. I am moving the view to accessor methods, `getCalendarView()` and `getAgendaView()`, so the fields can be hidden. The view class and any other callers probably need the same treatment, and I still need to look for them.

While doing this I am also tidying the refresh block at the end. It repeated `view.calendarView.container` three times behind a chain of null checks. Now it resolves the container once into a local `weeksList`, the same way the earlier method already does, and checks that and its adapter for null. The null behaviour is unchanged: a missing calendar view, container or adapter still skips the notify call. `getAgendaView()` is dereferenced without a check, just as the field was before. A test should confirm the adapter and listener are still set on the agenda list, and that setup works when the calendar view is absent.